Our Android UI tests keep looking up the banner ad view on their own after checking that it is there. The welcome screen test digs the banner out of its slot a second time to measure its height. I want the shared banner check to give tests the banner directly, so this copied lookup goes away.

Right now Screens.assertBanner takes an activity and a slot id, finds the ViewGroup, checks that its first child is an AdView, and returns nothing. WelcomeActivityTest then repeats the same cast-and-getChildAt(0) lookup to check the laid-out banner height against 50 dp. I could add a separate getter, but it would run the same lookup again. It is simpler to have assertBanner return the child it already checked, as a View. Callers that only assert can ignore the result, so existing calls such as the one in TestMenuActivityTest still compile unchanged. This needs an android.view.View import in Screens.

While I'm in the tests, the hand-written TextView getText lookups can move to the existing Screens.text helper. That leaves TextView and ViewGroup imports, plus an assertTrue import in another test, that each file needs to check and drop if unused. The welcome test should then measure the returned banner directly.